When the encryption key is missing or encrypting fails, the request helper still puts the username and password as readable text into the "auth" header. Every request other than the login should stop carrying the stored credentials in readable form.

Today the helper builds a string from username, password, box id, app id and timestamp and encrypts it with encryptionKey. If Encryption.Encrypt throws, the catch block sends that same string unencrypted. If there is no key at all, the else branch sends it unencrypted too. Both fallbacks put the raw credentials into header.put("auth", ...). MakeWebRequests has the same pattern, with the MAC address added, so it needs the same fix.

I will set the auth value to an empty string in both fallbacks and keep printStackTrace. I could drop the header or abort the request. An empty value keeps the request shape and the callers unchanged, and the server probably just treats the request as unauthenticated. The case to cover is a fresh process whose key has not been fetched yet, where the login asks for a new one. A test should sign in, start again with Global.first_time_run set, and check that no request except /apiv2/credentials/login has "password=demo123" in its auth parameter.